In the sheet list adapter, the approval status text on each row can show a stale value. When a row's approve_flag is empty or is anything other than "0" or "1", the label keeps whatever text it last held. Recycled views therefore show another sheet's approval status. The label should instead be blank for those sheets.

In three places where a sheet row is bound, the code reads sheet.approve_flag into approveStr. It sets tvApprove's text only when the flag is non-empty and equals "0" (未审核) or, probably, "1". For any other value, and for an empty flag, nothing is written. The comment above the first block even says the old text is left alone. Because views are recycled, that leftover text belongs to whichever sheet the view showed before, so users see a wrong status.

The simplest fix is to clear tvApprove with an empty string right after reading approveStr, in each of the three binding blocks, before the existing branches run. I prefer this to adding else branches to every nested condition, because it covers every fall-through path at once. The PL branch only hides the view, so clearing it there does no harm. I also update the comment to say the text ends up empty. A test should bind a row with flag "0", rebind the same view with an empty or unknown flag, and check that the text is empty.